The story tests never check that I can watch my own story from the home screen when my feed is empty. In that case the welcome page shows a header with my picture, and tapping it should play my story. We need a test where a fresh user posts a story and sees the ring instead of the "add story" button. Tapping the picture should open the story player, show the story, and cache it locally. The same test class also has messy assertions and leftover setup calls that make failures hard to read, and those should be tidied.

The story test class covers the Story page sections, muting and unmuting, deleting, story settings, replies and sharing into a story. Nothing covers the home feed's welcome header. A brand-new user with no feed is the common first-run case, and their own story is reached from that header. If its click handler or ring state breaks, no test fails, so I want an end-to-end test for this B1 entry point.

The test creates a fresh user with `user(name("newbie"))`, posts one story with `story(me)`, and logs in. Then it waits for `R.id.welcome_layout` to exist and be shown, since the welcome page only appears once the feed has come back empty. Inside it I take `R.id.header_recyclerview`. A RecyclerView under Robolectric has no children until it is laid out, so I call `layout(header)` inside the wait loop. I don't want to check once and hope.

My readiness condition has two parts: the first child exists, and its `R.id.addStory` is not shown. The header probably starts out offering "add story" before my story list loads. Waiting for that button to go away means the ring is there, and that is a better signal than a fixed pause. After that I assert `R.id.iv_story_profile` is visible, click it, and expect `StatusStoriesActivity` to open with `R.id.story_view` shown. The player may write the story into the local cache asynchronously. So I check `StoryDatabaseHelper(player).isStoryExist(...)` for the posted id inside `waitUntil`, not as a direct assert. The id comes back from `story(me)` as a string, so I parse it with `Long.parseLong`.

While I'm in the file I want to fix a few readability problems. The delete test ends with a strange assertion. It compares the string "false" against a ternary that turns the length of ann's `fetch_story_list` stories into "false" or "true". Passing means the list is empty, but a failure message would say nothing useful. I'll replace it with `assertEquals(0, ...length())` so a failure shows the real count.

The section-ordering test calls `as(dan, "/insert_mute_story_user.php")` with no parameters before the real mute call, where `me` mutes dan with `mute_user_id` and `mute_status`. That bare call looks like a leftover. Removing it makes the setup match what the test describes. I still need to confirm the expected sections stay the same: Recent stories holds cid and ann, Viewed stories holds bob, and Muted stories holds dan.

The rest is mechanical. `ShadowToast`, `RuntimeEnvironment`, `Arrays`, `Collections`, `BottomNavigationActivity`, `HideStoryActivity`, `StoryImagePreviewActivity`, `StoryDatabaseHelper` and `ChatRecentListDatabaseHelper` are written out fully qualified many times. I'll import them and use the short names. The static import of `AppDriver.next` is no longer used, so it goes. None of this changes what the existing tests do. It only makes them shorter and makes it easier to see the new test fits the same style.